When a subscription is bought from a banner or link with no issue attached, the order falls back to the publication's latest issue. That issue is built by hand and copies only a few fields. It should be mapped the same way as other issues from the newsstands service, so the order and the screens after it get complete issue data.

In MultisubscriptionPresenter, once purchaseInteractor.purchase succeeds for the subscription product, runTask produces the ordered issue. If no issue was passed in, it calls newsstandsService.getLatestIssue(subscription.publicationId). It then builds a MagazineProfileRequest inline from publicationId, id, name and publicationName. Any other field on the latest-issue response is dropped. The mapping also repeats work the services module probably already does for issues elsewhere, so the two versions can drift apart.

I'll pass the response through NewsstandsApiConverter::toIssue so this path matches how issues are mapped elsewhere. This only holds up if toIssue returns the same type as issue, so the elvis expression still type-checks and the success callback still gets the shape it expects. That needs a look, and there may be changes on the converter or interactor side. A test should stub getLatestIssue, call with a null issue, and check that the ordered result carries every mapped field. It should also check that a passed-in issue is used unchanged and getLatestIssue is never called.